The chromecast consumer code imports Cast and common Play Services types (ApplicationMetadata, CastDevice, ConnectionResult, Status) from the com.fenmevan.biii.aiii package tree. It should use the standard com.google.android.gms packages, so that it compiles against the same types the cast companion library and the rest of the app use.

Right now this consumer class in com.privenex.googleservice.chromecast takes ApplicationMetadata, CastDevice, ConnectionResult and Status from com.fenmevan.biii.aiii. It also implements IDataCastConsumer from the cast companion library, whose callbacks probably expect the com.google.android.gms types. Having two parallel package trees for the same classes means the override signatures won't line up. Siblings in the same package, the login API and the new cast internals all move to com.google.android.gms together, so this file has to follow or it stops compiling.

I'm only changing the import paths. The class names stay the same, so the method bodies shouldn't need edits. Keeping a shim or alias for the old package would only drag the split along. I still need to check for any remaining com.fenmevan.biii.aiii references across the project. A build is the real test: the consumer's overrides must resolve against IDataCastConsumer, and connection-failed and status callbacks should still reach the logging code.